The points-table screen's background loaders use terse, meaningless local names for the HTTP response and its stripped body text (a "doc" that is not a document, and a "k" that holds JSON text). The same pattern appears in the other score and standings screens, so reading or maintaining the fetch code means decoding these names each time. I want the points-table fetch code renamed so the variables say what they hold: the raw response and the body text. It should behave exactly as it does now, and it should stay consistent with the naming the sibling fragments use.

Right now both background loaders in PTFragment do the same thing. The first load fetches the series list, strips a leading "<body>" and a trailing "</body>" with replaceFirst, and parses the result into listobj. It then fetches the table for the first series id and parses that into ptobj before calling setItemCount. The spinner-driven reload fetches the table for the id at popupSpinner's selected position and parses it into ptobj. In both places the Connection.Response is called doc and the string is called k. That is misleading: it is not a parsed Jsoup Document, and k says nothing about its contents.

I'll rename doc to response and k to body in both methods. That matches the names the Kabaddi, Kabaddi points and ICC fragments are moving to, so the fetch pattern reads the same everywhere. I thought about pulling the fetch-and-strip into a shared helper, since the same three lines repeat three times here and again in the other fragments. That would touch method structure and the catch handling, though, and a pure rename keeps the risk near zero. The helper can come later. Reusing body for the second fetch in the first loader is fine, because it is reassigned sequentially just as k was.

Behaviour must not move. The URLs, the order of the replaceFirst calls, the JSONObject targets and the catch clauses all stay the same. The empty catch blocks stay too; changing error handling is out of scope. Nothing else refers to these locals, so no other code in the file needs to change. A check should confirm the screen still loads the first series' table, that choosing another spinner entry still reloads ptobj, and that a failed fetch still leaves the fragment quiet rather than crashing.